The parameter names in ViewHookManager are terse and inconsistent. Single letters like `m` and `v`, and vague names like `inst` and `tag`, appear in methods such as attachHook, hookMethod, findBinding and collectViewData. The Javadoc for collectViewData refers to `v`. There are also small bits of needless ceremony: a local variable that is only returned, and a declaration split from its assignment. I'd like these methods to read clearly, with descriptive parameter names and the Javadoc kept in step. Behaviour must not change. This is a readability cleanup so the hook and binding code is easier to follow and review.

Right now attachHook and hookMethod take the hooked method as `m`. collectViewData takes the view as `v` and uses it for the class lookup, for getViewData, and in three log messages. findBinding takes `inst` and `tag`, and passes `inst.getClass()` and `tag` to findBindingInHierarchy. The `tag` parameter is especially confusing, because collectViewData also uses a `tag` for logging (the first argument to Logger.debug, Logger.severe and Logger.notice). Where that one comes from still needs a check, but at minimum the two are easy to mix up. Renaming the findBinding parameter to `name` removes that confusion and matches what it is: a binding name passed on as the identifier.

I'm doing a plain rename: `m` to `method`, `v` and `inst` to `view`, `tag` to `name`. I'll also tidy two spots. The recursive tail of findBindingInHierarchy assigns the result of `findBindingInHierarchy(clazz.getSuperclass(), identifier)` to a final local only to return it, so I'll return the call directly. In collectViewData, `binddata` is declared and then assigned on the next line, so I'll merge that into one initialisation. I considered renaming `binddata`, `flag` and `identifier` as well, but I'm leaving them alone to keep the change focused on parameters. The Javadoc `@param` for collectViewData must become `view`, or the doc tooling will warn about a mismatch.

The edge cases are all about not changing meaning. The renamed parameters must not shadow a field. In particular, renaming findBinding's `tag` to `name` stops a parameter from shadowing a class-level `tag`, if one exists. Each log call must still format the same binding name and view object, and `flag` still mirrors DebugState.toggled. Since these are parameter names only, callers in other files are unaffected, because Java binds arguments by position.

No test should need updating. The existing behaviour is what a test should pin down. findBinding resolves a binding on the view's own class and falls back through its superclasses. collectViewData returns one entry per binding whose data is non-null, and also includes null results when debug is toggled. hookMethod registers a HookCallback and sets the method on the binding when a listener is present.